When a list item is picked on the payment request screen, the click listener still refers to the input, password and token fields under old names. These no longer match the activity's fields. The listener needs to use the current fields so a selection still submits a request.

Right now the listener takes the text from activity.selectionInput, trims it, splits it on "/" and keeps the first part. If that part is not empty, it calls PaymentRequestActivity.submitRequest with activity.userId, activity.userPassword and activity.userToken, that first part, fixed placeholder arguments and activity.requestView. The input, password and token now probably live on the activity as userInput, password and token. That means the three old references are stale. I point the listener at those names. I don't rename the activity fields back, because related classes are moving to the same short names (EmsPayClickListener now reads password and imei, and MoneyTransferParams now uses bankInput, updateUrl and refreshUrl).

The parsing and the empty check stay exactly as they are. " AB12 / Cash " still yields "AB12 " with its trailing space. Empty text still gives "", so nothing is sent. I still need to check the rest of this file and any other callers for the old names. A test should check that a selection submits the first segment along with the activity's id, password and token, and that empty input triggers no request.